Null checks in the SDK's request classes and helpers go through a mix of helpers: terse calls such as `Intrinsics.a` and `Intrinsics.b`, a project-local `com.solrerio.Intrinsics`, and in some places the newer `checkNotNull…` names. `LegacyGetFileRequest` calls `Intrinsics` without importing it, so which class it reaches depends on its package. This is hard to read and easy to break. I want every one of these checks to use the standard Kotlin runtime intrinsics with clearly named methods. Each check should keep its current argument-name and expression text, and request byte layouts must not change.

In `LegacyGetFileRequest`, `setResponseHeader`, `processPayload` and `checkPeripheral` guard their arguments with `Intrinsics.b`. After building `headerBytes` and `tailBytes` with a little-endian `ByteBuffer`, the code checks each array with `Intrinsics.a`. There is no import for `Intrinsics`, so the name probably resolves to a same-package class. Other files reach the same kind of helper through an explicit `com.solrerio.Intrinsics` import. It is unclear what `a` and `b` mean at a glance. Sibling classes such as `BaseFileOperation` use `checkNotNullParameter` and `checkNotNullExpressionValue` instead, so the codebase has no single convention.

I'll import `kotlin.jvm.internal.Intrinsics` in every affected file. A single-type import should take precedence over any same-package type of that name, so each call will bind to the Kotlin runtime. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The argument-name and expression strings stay exactly as they are, including the `<set-?>` setter label and the escaped `\u2026` text.

I'm standardising on these two method names rather than on the `checkNotNull…` spelling that some files already use. My reasoning is that these older names have been in the Kotlin runtime for a long time, so they should work with whichever stdlib the project ships. I still need to confirm that version. Whether the local `com.solrerio.Intrinsics` can be deleted afterwards needs a look at its remaining callers.

Nothing about buffer sizes, byte order or field layout changes. A test should check that passing null to `setResponseHeader`, `processPayload` or the peripheral check throws, and that the message carries the parameter name. It should also confirm that the header and tail arrays built for a given file handle, offset and length are byte-for-byte what they are today.